In the video type tool screen, the binding field for the label strip is called `tabLayout` even though the widget is a `LabelsView` and not a tab layout. The misleading name makes the fragment's tab-selection code harder to read. It should carry a name that matches the widget.

ToolVideoTypeFragment drives its label strip through `mDatabind.tabLayout`. It calls `setSelects(position)` when a row in `videoTypeAdapter` is tapped and `setLabels(tabNames)` once the video types load. It also registers `setOnLabelClickListener`, which switches tabs after a 100 ms delay. The generated `ToolFragmentVideoTypeBinding` already takes a constructor parameter named `labelsView` but stores it in a field called `tabLayout`. That field name comes from the view's id in the layout XML. So the mismatch is a naming leftover and the behaviour is correct.

I'm renaming the view id to `labelsView`, so the binding field becomes `labelsView`, and updating the three call sites in the fragment. Keeping the old id and only adding comments would leave the confusing name in place. The behaviour must not change: selection sync, initial labels, and the delayed click with its `isAdded` guard all stay as they are. Other layouts, or code that references this id, probably need a check for the old name. A build plus a manual tap-through of label and list selection should confirm nothing broke.